The frame cache's generic sprite field really holds the coin icon, and it is being given a name that says so. The Star Popper code still uses the old name and will not build. It should use the coin icon name and keep its current behaviour.

In Star Popper, both the view constructor and the refresh callback reach into the board's frame cache through `view.board.sprite`. Each sets its scale to 0.5 and moves it up by 7 times `uiScale`. That field is the cache's coin icon, and the cache is probably renaming it to match. Once it does, every use of the old name fails to compile. The two uses I know of are `StarPopperView`'s constructor and `StarPopperRefreshCallback`'s `actionPerformed` path, after the frame and aim colour updates. I still need to search for any other reader of the old field.

I am keeping this to a plain rename and changing nothing about the behaviour. The scale and y offset stay exactly as they are, so on-screen results match the current build. A test should check that the project compiles. It should also check that after building the view and after a refresh, the coin icon's scale and y match what the old field had at the same points.